Sending a friend request from someone's home page makes the app freeze until the request finishes, and on a slow network it can hang long enough to trigger "app not responding". Sending the request should leave the page responsive. The user should still see the same message afterwards: a success notice, or the failure notice followed by the error text.

When the add-friend branch runs, it saves the contact locally with the page's nickname and avatar through UserDao.saveContact_m. It then calls EMContactManager.getInstance().addContact(hx_username, reason) on the same thread and shows a Toast with the result. addContact is a blocking network call. If this callback runs on the UI thread, which the freeze suggests, the whole screen stalls until the server answers. My fix is to run the addContact call and its result handling on a plain background Thread. The local save stays where it is. An AsyncTask or an executor would also work, but a single one-off request does not need more than a Thread.

Once the work moves off the UI thread, Toast.makeText can no longer be called directly, because a thread without a Looper cannot show one. I route both messages through toastWarning and drop the Toast import. I still need to confirm that toastWarning posts back to the UI thread, for example through runOnUiThread. The success and failure strings and the reason text stay the same, and getResources() works fine off the main thread. One edge case is the user leaving the page before the request returns; the toast should still appear without a crash. A test should check that the page stays interactive during the request, and that the success message or the failure message plus e.getMessage() shows exactly once.